The start of `main` in Univers33 seeds the board with three generated numbers, but each assignment wraps `Grille` in needless parentheses. The form reads like a cast and confuses readers. The statements should be written plainly, with the seeding behaving exactly as it does now.

At startup, `main` calls `Plateaubis.SgenererNombre(Grille)` three times and passes each result through `Plateaubis.Egale`, assigning the returned board back to `Grille`. The left-hand side is written `(Grille)`. Java accepts a parenthesized variable as an assignment target, so this is not a bug, but at a glance it looks like a cast or a typo, and it is the only place written that way. I am doing the same kind of tidy-up in `Plateaubis`, where I am inlining the throwaway `test` constants passed to `boucleU33` and dropping the redundant `bool` local in `LaFIN33`.

The fix is simply to assign to `Grille` directly. I keep the three separate calls rather than folding them into a loop, so the edit stays purely cosmetic and easy to check. Nothing else needs to change. No test can tell the two forms apart. The useful check is that the game still starts with three numbers on the grid and then reads the `CI/bestscore33.ci` file as before.